The Mine component implementation does not build against the Dagger runtime and the arms framework the project actually uses. It refers to a repository-manager type called `j_2`, wraps providers with `dagger.internal.g_2.b`, injects the base presenter through `com.jess.arms.base.f_2.b`, and calls `Preconditions.b`/`e` and `appComponent.d()`/`i()`. None of these match the published APIs. It also pulls the model binding from a factory class that does not fit the module's binding.

I want this component to compile and wire the Mine screen exactly as it does today. The sibling components have the same problem and should be brought in line the same way.

Today `MineComponentImpl` builds its graph in a fixed order. It creates `integrationManagerProvider`, feeds it to `MineModelFactory`, then wraps the module's model factory and `MineViewFactory` in a scoping wrapper. When it injects a `MineFragment`, it hands separate `createPresenter()` results to the base fragment and to the fragment's own presenter field. It also injects the error handler into `MinePresenter` after construction. The logic is sound, but several references use names whose meaning is unclear and which do not resolve against the libraries on the classpath: `j_2`, `g_2.b`, `f_2.b`, `Preconditions.b`, `Preconditions.e`, `appComponent.d()` and `appComponent.i()`.

Going by how each is used, I read them as follows:
- `j_2` is the repository manager, `IRepositoryManager`.
- `g_2.b` is the double-checked scoping wrapper, `DoubleCheck.provider`.
- `f_2.b` is the base fragment's presenter member injector, `BaseFragment_MembersInjector.injectMPresenter`.
- `Preconditions.b` is the plain null check, `checkNotNull`.
- `Preconditions.e` is the check for values returned from a component, `checkNotNullFromComponent`.
- `d()` is `rxErrorHandler()` and `i()` is `repositoryManager()` on `AppComponent`.

The model binding should come from the factory the module generates for it, which I expect is `app.di.MinePresenterFactory`. That makes the `MineModuleModelFactory` import dead, so it can go. I'll confirm that factory's `create(module, provider)` signature before relying on it.

I'm switching to the real API names directly rather than adding local aliases or shim classes named after the unclear identifiers. Shims would keep a second, misleading vocabulary alive across every component. The real names also make the intent readable: which check targets builder arguments and which targets component-provided values.

Behaviour must not move. The initialization order stays, because `serviceProvider` depends on `mineModelProvider` being assigned first. The fragment still gets two distinct presenters from two `createPresenter()` calls. `MineIntegrationManagerProvider.get()` still delegates to `appComponent` on every call without caching. The builder keeps the plain null check for its arguments, while values returned from `AppComponent` get the component-specific check, so a null there still fails with the component-oriented message.

The same renames apply to `MasterInfoComponentImpl`, `MineOrderComponentImpl`, `MessageCenterDetailComponentImpl` and probably other components. Where another component has a similar factory mismatch or the wrong interface type, it gets fixed alongside this one. Each module's generated factory names still need a look before I touch them.

A test should build the component with a module and an `AppComponent`. It should then check that:
- the build fails when `module(...)` is omitted;
- `serviceProvider` returns the same instance on repeated calls;
- an injected `MineFragment` ends up with non-null presenters in both the base field and its own field;
- the presenter receives the `AppComponent`'s error handler.